FitCenterTransform is built on helper pieces (BaseTransformation, BitmapUtil, Charsets) that are not Glide's own, and BitmapPool is not imported. It should behave like Glide's stock fit-center transformation, keep the same cache identity, and sit directly on Glide's public transformation API. Then it stays consistent with the library and does not need extra local helpers.

Right now the class extends BaseTransformation and does its scaling through BitmapUtil.fitCenter. It encodes its ID string with Charsets.UTF_8. The transform signature uses BitmapPool, yet the file does not import it, so that name has to resolve from somewhere else. I want the class to extend Glide's BitmapTransformation directly. Scaling should go through TransformationUtils.fitCenter, the ID should be encoded with Key.CHARSET, and BitmapPool should be imported from Glide's bitmap_recycle package. Glide's own fit-center logic then does the work, and the cache-key bytes come from the charset Glide uses for keys. I'm leaving the ID string as it is so existing disk-cache entries still match. I'm fully qualifying the other Glide types instead of importing them, which keeps the edit small.

There are a few other things I still need to check. Any other subclasses of BaseTransformation, and callers of BitmapUtil, may need the same migration, or the helpers can go once nothing uses them. I should also confirm that equals, hashCode and updateDiskCacheKey still line up with ID_BYTES. A test should check that the output dimensions match TransformationUtils.fitCenter for landscape and portrait inputs. It should also check that the disk-cache key bytes stay the same.